On the circle feed of the main screen, a user can tap like on a post and then leave the main screen before the server answers. When the answer arrives after the screen is destroyed, the app can crash, and on a phone that ends the app. Leaving mid-request should be harmless: the like should still be recorded on the server and nothing should crash. We also want a test that keeps this scenario from breaking again.

The feed's like button sends a praise request (POST /group/v1/gateway/actives/{id}/praises). The reply is probably handled on the main thread, and that handler likely touches the adapter, views or the activity. When the screen is paused, stopped and destroyed in the meantime, that late callback can throw. On a device, an exception that reaches the main thread's uncaught-exception handler kills the process. Robolectric might not surface it as a test failure, so a plain test could pass even while the app crashes.

So the test must catch what reaches the main thread's uncaught-exception handler. It installs a collector, builds MainActivity through an ActivityController so the test itself can destroy it, and taps dynamic_like on the first row. It idles the main looper until the stub server has seen the praise call, with a time limit, so that the request is really in flight. Then it destroys the activity and waits for in-flight calls to drain, with a short runDelayed so that late posts can run. It restores the old handler before asserting, so a failure does not leak into other tests. Finally it asserts two things: post.praisedBy contains me.id, and the crash list is empty. The first shows the like was not dropped. The second shows the late answer did not crash.

The production fix belongs in the like callback. It should probably return early when the host is finishing or destroyed, rather than cancelling the request, because the like should still count. The same pattern likely applies elsewhere, such as loading more comments in CommentActivity after the user leaves, which the comment tests cover the same way. Any other callback that runs late on the main thread still needs a look.